The subtitle radio buttons in the video settings dialog have generic numbered field names (option 1, 2, 3). These say nothing about which language each one stands for. The fields should be named after what they represent, so the dialog is easier to read and extend when subtitle handling is wired up.

In CustomDialogVideoSettings, the three RadioButton fields radioOption1, radioOption2 and radioOption3 are bound in onCreate to R.id.radio_no_sub, R.id.radio_en_sub and R.id.radio_vi_sub. The layout ids already carry the meaning, but the Java names drop it. Anyone adding selection logic would have to check which number maps to "no subtitles", English or Vietnamese. I'll rename them to radioNoSub, radioEnSub and radioViSub so each field mirrors its view id. That is clearer than a positional array or tags, which the current code doesn't need. The findViewById calls and the subtitleGroup lookup stay as they are.

This is a pure rename of private fields. Nothing outside the class can reference them. I should still search the class for any other uses of the old names, such as listeners or getters, and update them too. Behaviour doesn't change, so a compile plus opening the dialog once to confirm the buttons still bind is enough. No new test is needed.